Our Robolectric tests leak state from one test into the next, and each test class patches this in its own way. Some reach by reflection into ButterKnife's click debouncing so later taps are not ignored. One clears FileProvider's folder cache. One waits for the home tab's requests before switching tabs so MainOneHomeFragment does not crash. When a class forgets one of these, its results depend on test order. Each test should start clean without per-class workarounds, and opening the main screen should work the same in every test.

Today the tests build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() in many places: the web page tests, the search, case, soft-furnishing and project-tool tests, and helpers in Ui and Rows. Around that, each class carries its own fixes for state that outlives a test. WebPagesTest has a static allowButterKnifeClicks that sets DebouncingOnClickListener's private static "enabled" field back to true by reflection. WebPagesTest and SearchTest call it from their setUp, and one WebPagesTest test even calls it again halfway through. MyAccountsTest copies the same reflection inline. CasesTest runs Ui.settle in an @After so the posted re-enable gets a chance to run. ProjectToolsTest clears FileProvider's static "sCache" map and has a private settle loop that idles the main looper until TestServer's request count stops changing, so the home tab's answers arrive before another tab takes over.

The cause is the same each time: static state in libraries, or work posted to the main looper, survives past the end of a test, and the looper is reset between tests. ButterKnife turns clicks off after a tap and turns them back on with a posted runnable. If that runnable never runs, every later @OnClick is dead. The home fragment's late answers hit views that are already gone. Fixing these class by class means every new test class has to know about every trap.

I want one entry point, Screens.openMain(), that every test uses to get the main screen. It replaces the direct buildActivity calls in WebPagesTest, MyAccountsTest.openMyTab, SearchTest.openSearchFromHome, Ui.openFromMyTab, Rows.tab, ProjectToolsTest.openTool, SoftFurnishingTest and CasesTest. It probably needs to throw Exception, like TestServer.waitFor does, because it has to wait for the home tab's first requests. So the callers that did not throw before, openSearchFromHome, openFromMyTab and Rows.tab, now declare throws Exception. Rows no longer needs its Robolectric import.

The reflection and cache clearing should not just be copied into openMain. They belong wherever each test's shared state gets reset, so a test that never opens the main screen is covered too. Where that reset lives still needs a look, probably with the rest of the shared test setup. Once it is in place, allowButterKnifeClicks, the inline copy in MyAccountsTest, the mid-test call in the collect test, the FileProvider clear and the CasesTest @After can all go. I also remove the unused Field, DebouncingOnClickListener, FileProvider, ReflectionHelpers, Map and After imports. Ui.settle stays, but its comment no longer needs to explain the ButterKnife debounce.

There is an edge case. ProjectToolsTest's wait treated 400 ms without a new request as "quiet," and openMain has to give at least that guarantee, or the MainOneHomeFragment NullPointerException comes back in any test that switches tabs right away, including switchTab(2), (3) and (4) here. Tests that wait on the home tab themselves, such as the recommended list or the free-design block, should keep working, because openMain only adds waiting before they start. A test that taps twice on one screen, like the collect flow after switchTab(4), must still register the second tap without a manual reset.

The tests should pin down the behaviour that did not depend on order. The same click-through tests should pass whether they run alone or after a test that ended right after a tap. A tab switch right after opening the main screen should not crash. ProjectToolsTest should be able to share files through FileProvider in every test even though each test makes new folders. Running the whole suite in different orders is the real check that nothing is left depending on per-class workarounds.